The DispatchTask runnable is hard to read in two of its branches. The auto-scroll branch (case 2) calls its ListAutoScroller something unrelated to what it is. The image-load branch (case 11) carries a cast whose result is never used, casts fields that probably already have the right types, and wraps an if in a "return if" whose branches return on their own. I want both branches cleaned up so the names match the objects and the dead or redundant code is gone. The runtime behaviour of scrolling and image setting must not change.

In case 2, target is cast to ListAutoScroller and held in a local named animatedFobHost. Every later use reads fields through that name: targetView, scroller, animating, needsReset, needsCancel, shouldAnimate() and listView.scrollListBy. The name suggests some other kind of host, so anyone following the ramp logic has to keep in mind that it is really the auto-scroller. Renaming the local to autoScroller costs nothing and makes the branch read as what it is. The ramp timing, the one-time ACTION_CANCEL, the delta formula and the postOnAnimation repost all stay exactly as they are. Only the identifier changes.

Case 11 is messier. It casts target to ImageLoadTask. It then casts doubleListLoader.loader to ImageLoader into doubleUrls, which is never read again. It casts imageViewRef to WeakReference<*> before calling get(), and it casts drawable to BitmapDrawable?. The whole if/else is also written as "return if (...) { ...; return } else { ... }", so the outer return adds nothing. I plan to drop the unused loader cast and read imageViewRef.get() and drawable straight off the task. I keep the ImageView? cast on the result of get(). The if becomes a plain statement. With that cast gone, the BitmapDrawable import has no users here.

One alternative is to keep the casts as cheap runtime assertions. I don't think that is worth it. The loader cast guards nothing the branch uses. The other two casts are only redundant if ImageLoadTask already declares imageViewRef as a WeakReference and drawable with a type that setImageDrawable accepts. I still need to check those declarations before relying on this. If drawable turns out to be a plain Any?, I would keep the cast there rather than widen the field.

There is a behavioural nuance in the loader cast. Today, a task whose loader is not an ImageLoader would throw a ClassCastException before the view is touched. After the change it would go on to set the drawable. In practice that path probably never happens, but I should confirm how ImageLoadTask is built. The null handling stays the same: if the weak reference has been cleared or the drawable is null, the else branch still only logs its message, and otherwise the drawable is set and the branch returns. Nothing outside this file should need to change. I do need to make sure BitmapDrawable is not used anywhere else in this file before removing the import.

Tests should pin down that case 2 still scrolls by the same truncated delta and still reposts while animating. For case 11, they should check that a live ImageView with a non-null drawable receives setImageDrawable. A cleared reference or a null drawable should leave the view untouched and only produce the log message.